Signing in through a provider's web page, or binding Sina Weibo from Me, can stall. The auth screens swallow the page's JavaScript alerts but never answer them, so the page's script waits forever and never redirects back with a code. Alerts should stay hidden, but the page must carry on. A failed QQ redirect should also store no user.

Both auth screens hand the WebView a chrome client whose onJsAlert returns true so no dialog appears. Returning true also means the app takes charge of the JsResult, and nothing ever confirms it. Any provider page that alerts before redirecting therefore hangs. The fix is to call result.confirm() inside onJsAlert in both WeiboAuthActivity and AuthActivity. I don't want to return false instead: that would bring the dialog back. In AuthActivity, the ajax callback passes the response straight to saveQQUser even when the fetch failed and the object is null. I'll guard that so a failed fetch saves nothing.

For the Weibo bind journey in SocialTest, the test should take the chrome client from the shadow WebView and fire onJsAlert with a JsResult whose receiver sets a flag. It then asserts the flag is set before carrying on with the code redirect and the "绑定成功" toast. The QQ sign-in test gets the same alert check. It also gets a bad redirect to page + "x?code=1", after which no user may be stored, before the real code redirect logs the user in.